The photo pager extends the support ViewPager directly and keeps its own try/catch workaround for the IllegalArgumentException that a pinch inside a zoomable PhotoView can trigger. The project already has a shared pager that is meant to handle this same crash. Make the photo pager use that shared behaviour, so the workaround lives in one place and does not drift between copies.

Right now PhotoViewPager subclasses android.support.v4.view.ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException, prints the stack trace and returns false. That exception comes from a pinch that starts in a PhotoView and leaves the pager with a pointer index it no longer tracks. com.obdelin.pager.MyViewPager is meant to drop those same events, so the code here is probably a second copy of a workaround the project already has.

I'll change the superclass to MyViewPager and delete both overrides along with the MotionEvent import. The two constructors stay as they are, and I'll reword the class comment to say the shared pager covers this. Before relying on it, I still need to confirm that MyViewPager guards both the intercept path and the touch path, returns false on the exception, and has the (Context) and (Context, AttributeSet) constructors. If it doesn't, layouts that inflate PhotoViewPager could break. A test should start a two-finger pinch inside a PhotoView, lift one finger, then drag, and check that nothing crashes and normal swiping between pages still works.